The download task's user-facing messages are looked up by hard-coded numeric resource IDs, not by named resources. This covers the loading and progress toasts, the error toasts for the HTTP result codes, the cancel and empty-file messages, and the Wi-Fi settings dialog. These numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the task can show the wrong text or crash with a missing-resource error. Every message should refer to its string by name, so it keeps working through resource changes and is readable to maintainers.

Right now the task calls getString with bare integers everywhere it talks to the user. onPreExecute builds a "loading" toast from one ID, then the source label (NOAA, MyOcean or the Meteo France wording) and the model name, then a second ID. The progress update reuses the first ID for its throttled toast. onCancelled shows one ID. onPostExecute maps the result codes 400, 401, 403, 415, 444 and 500 to one ID each, and uses another ID when the downloaded file is zero bytes. The Wi-Fi offer reads four more IDs for its title, message and the No and Yes buttons. None of these numbers says what the string is, and all of them depend on the current generated resource table staying frozen.

The cause is simple. Generated IDs are assigned at build time and move whenever the resource set changes. Once the project's strings change, 2131100113 or 2131099797 can point at an unrelated string or at nothing. The other classes being touched alongside this one have the same pattern, for example the preference titles, the meteogram dialogs, the file list titles and a drawable in the tide task. So this is a project-wide cleanup, and this file is one part of it.

I'll replace each literal with the matching R.string field. I am not adding lookups by name through getIdentifier or keeping a local table of constants. Either of those would keep the fragility or drop compile-time checking. With R fields, a renamed or deleted string fails the build instead of failing at runtime. The names I use are loading_JalvoNo_model_data, may_take_some_time, internal_server_error, invalid_numeric_descriptor, unauthorized, forbidden, invalid_content_type, connection_closed, no_grib_data_for_this_location, wifi_settings_title, wifi_settings_message, no and yes.

The mapping has to stay consistent. The same literal appears in several places: the loading prefix in onPreExecute and in the progress toast, and the internal-server-error text in onCancelled and the 500 branch. Each repeated number must resolve to one name everywhere, so the cancel and 500 cases keep showing the same message they show today. The surrounding concatenation, the toast durations, the two-second throttle and the branch order stay exactly as they are. Only the resource reference changes. The Wi-Fi strings are still read from JalvoNoApp.getAppContext(), not from the request context, and I'm not changing that here.

This only compiles if R is reachable from this class. The tide task needed an explicit import of com.jalvono.paid.R, so I need to check whether this file already imports R or shares its package. Each of the names above also has to exist in the string resources and carry the intended text. A lot of the original meaning is recoverable only from the names, so I'll check each resource's content against its branch. For example, 444 should say connection closed, and 415 should be about content type.

A test should pin down the result-code-to-message mapping in onPostExecute. Each of 400, 401, 403, 415, 444 and 500 should produce its named string. A zero-size file should produce the no-data message, and cancellation should produce the internal-server-error text. A check on onPreExecute should confirm that the loading prefix and the "may take some time" suffix surround the source label for gfs, myocean and arome models. Beyond that, a clean build is itself the main guard, since any bad name now fails at compile time.